When the article detail list rebinds a row, a fresh web view is built into the same parent layout while the old one is left alive and attached. Scrolling or refreshing therefore piles up web views, leaking memory and possibly stacking duplicate content. Rebinding should reuse the row cleanly, with the previous web view torn down first. The web view should also stop unconditionally allowing mixed content.

Today onBindViewHolder calls AgentWeb.with(activity) on every bind, including rebinds of a recycled WebViewHolder, and hands it holder.layoutWebViewParent as the parent. Nothing keeps a reference to the AgentWeb it creates. So each rebind adds another web view to the same LinearLayout, and the earlier ones are never destroyed. They keep their renderer and JS state alive and may also show stacked content in the row. I'll store the AgentWeb on the holder. On the next bind, if one already exists, I'll pass its web view (from getWebCreator().getWebView()) to the existing destroyWebView helper and clear the parent with removeAllViews() before building the new one. I'm not trying to reuse one AgentWeb and just load new content into it. The code uses go() with the item content as the address and sets up the WebView freshly on every bind, so a clean rebuild keeps that flow as it is. On the first bind the field is null, so nothing is torn down.

Separately, I'll switch the mixed content mode on Lollipop and later from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some mixed resources may then stop loading, and article pages probably need a quick visual check. A test should bind the same holder twice and check that the parent holds exactly one child.